When a sync fails for an unexpected reason, the failure handler silently swallows the error. Nothing is logged and the caller never learns about it, so real sync errors go unnoticed and are hard to diagnose. Such failures should be logged with the resource type and URL, and surfaced to the caller.

Right now `handleFailure` rethrows interruptions. It logs SSL handshake failures and `ServiceUnavailableException` as warnings and returns. Any other throwable falls off the end of the if/else chain with no log entry and no rethrow, which is exactly what the doc comment promises ("swallowed"). That is the problem: unexpected errors disappear completely. The fix is a final else branch that logs at SEVERE with the `type` and `url` in the message, then rethrows `e`. The two warning cases should keep returning normally, because they are transient and expected. The doc comment needs updating to match.

Both `type` and `url` are nullable, so the message may read "null". That is acceptable for logging. Callers probably need a look: code that relied on the handler never throwing for generic errors will now see exceptions propagate, so I should check how they handle them. A test should check that an arbitrary exception, say an `IOException`, is rethrown, and that SSL and 503 exceptions still return without throwing.